Several local names in the profile screen say nothing about what they hold or mislead. The parsed update response is called `data`, so the code reads `data.data!!`. The context parameter of the image-file helper is named as if it were an image-selection activity. I want clearer names with no change in behaviour, so the profile code is easier to read and maintain.

In `ProfileFragment`, the profile-update `onSuccess` parses the JSON into a `LoginResponse` held in a variable named `data`. It then shows `data.message!!`, checks `data.status` against `SUCCESS`, and stores `data.data!!` in `UserPreference` before posting a sticky `UserRefresh`. The repeated `data.data` is confusing at a glance. I'll rename the variable `loginResponse` after its type. Separately, `createImageFile` takes a `Context` but calls the parameter `imageSelectionActivity`. That suggests it only works from one activity, when it only calls `getExternalFilesDir`. I'm renaming it `context`. The same cleanup is going into other files, such as `response_response` in `HomeFragment` and the change-password method that was named as if it registered a user. So I keep each file's edits local and mechanical.

This is a pure rename. The non-null assertions stay as they are, so a null `message` still throws, and so does a null `data` on success. I'm not changing that here. The sticky post, the temp-file naming and the storage directory stay the same. Both names are local, a variable and a private function's parameter, so no callers need updating. A compile and a quick manual check of a profile update and a photo capture should be enough. No new test is needed beyond confirming the behaviour is unchanged.